After saving fuel readings on the fuel calculation screen, the device editor underneath still holds the old device. Saving the editor again then wipes the fuel readings on the server. The editor should receive the saved device so the readings survive a later save.

In DeviceFuelCalculationActivity, onDeviceUpdated is empty. The code that replaces the local device and posts an EDIT DeviceEvent sits in onDeviceDeleted instead. The DeviceView callback names do not match the presenter events that fire them. DeviceHistoryCallback calls onDeviceDeleted when history is removed. DeviceRefreshCallback calls onDeviceSelected, which DeviceShowActivity treats as a real deletion: it posts DELETE and finishes. So the EDIT event probably never fires after a fuel save, and the editor keeps stale attributes.

Moving the body alone would leave the names misleading, so I am fixing the names too. onDeviceSelected becomes onHistoryDeleted. The refresh success maps to onDeviceDeleted, history deletion maps to onHistoryDeleted, and the fuel activity's update logic moves into onDeviceUpdated. Every DeviceView implementer needs the rename. That includes DeviceActivity, DashboardActivity, MapPerDeviceActivity, DeviceShowActivity and the others. I still need to check that the update path calls onDeviceUpdated. The test should finish the fuel activity, click update in the editor, expect "Device updated successfully!", and assert the server device still has fuelReadings.